The common player module no longer builds. The activity layout and the playlist sheet bind to properties on the player's view model, such as the queue adapter, layout manager, swipe helper, the next/previous labels and the visibility of the queue holder, toolbar and screenshot. The view model does not offer those names. Its playlist click and remove callbacks and its calls to set the highlighted row also use short, unclear method names that no longer match the queue adapter and its listener. The player screen should compile again and keep working: the queue sheet shows the current video, and tapping or swiping a row behaves as before.

Today CommonPlayerActivityVM keeps its bindable state under its own names: adapterField, layoutManagerField, itemTouchHelperField, primaryToggle, secondaryToggle, tertiaryToggle, animationField, screenShotBitmap and screenShotVisible. Data binding resolves an expression like viewModel.adapter through a getAdapter getter or a matching property. The layouts common_player_activity and playlist_sheet ask for adapter, layoutManager, itemTouchHelper, animNextVisibility, animPrevVisibility, ijkSurfaceContainerVisibility, animation, mScreenshotBitmap and mScreenshotVisibility, so none of them resolve. The layouts also read nextText, prevText, mHolderListVisibility and mToolbarVisibility, and nothing backs those at all. On top of that, the class overrides E1 and L from RecyclerViewItemClickListener and calls adapter?.i(...). The interface and ExoPlayerListAdapter now probably declare onRemove, onItemClick and setSelectedPosition instead, so those overrides and calls break too.

I could rename the existing fields, or rewrite the layout expressions to match them. Renaming the fields would touch every caller, and the activity very likely reads and sets primaryToggle and the others directly. Editing the layouts spreads the fix across several XML files. So I keep the fields as they are and add plain getters that return the same observable instances, plus four new observables for the labels and the two visibilities. The aliases return the same objects, so a set() on primaryToggle still updates the view bound to animNextVisibility. The holder list and toolbar visibilities start as View.GONE. The next/previous texts start empty, and I need to check whether the activity is supposed to fill them. The overrides become onRemove and onItemClick with unchanged bodies. onRemove still logs and calls removeVideo. onItemClick still reports onPlayerIndexChanged(position, false) and then onPlaylistEnded.

The three adapter?.i calls become setSelectedPosition. They are in removeVideo, in initAdapters after the adapter is built, and in updateCurrentVideoPosition. The last one still does nothing before initAdapters, because the adapter is null. It also still leaves currentVideoPosition alone, so removeVideo keeps using the value from setCurrentVideoPosition. I need to confirm the listener interface and adapter really carry these new names. The activity, which is being rebuilt, must also agree with them.

A test should pin down a few things. Each alias getter must return the very instance held by its field. onItemClick must call onPlayerIndexChanged with false, then onPlaylistEnded. onRemove must drive removeVideo, and that path must select the given position and then report onPlayerIndexChanged(position, false). The data-binding compile of both layouts is the real check that every name now resolves.